The bottom-navigation listener for the main screen is hard to read and brittle. Every view access casts the activity's binding to the main-screen binding type, and the "more" tab writes its last-opened timestamp through a separate shared-preferences helper that the main screen otherwise no longer uses. The main screen is being trimmed down to a smaller, self-contained set of sources, and this listener should fit that set. Tab switching must behave exactly as it does now: the same pages, checked items, analytics events, Lollipop icon swap and stored timestamp.

Right now `NavigationItemListener` reaches every view through `(activity.getBinding() as ActivityMainBinding)`. It does this for `viewPager`, `bottomNavigation` and `testPage.listView`, in both the reselection and selection paths. Since `MainActivity` is declared as `BaseActivity<ActivityMainBinding>`, the cast probably exists only because `getBinding()` hands back a less specific type. It adds noise and a runtime cast failure point, and the compiler cannot check it. The "more" branch also records `SP_TIME_STAMP` through `PreferenceUtils.getPreferences(activity)`. That is a different path from the one the activity uses elsewhere, and `MainActivity` is dropping its own `PreferenceUtils` import as part of the same trim.

The fix is to talk to the activity directly. I'll read views through the activity's typed `binding` property, so each access becomes `activity.binding.viewPager` or `activity.binding.bottomNavigation`. The timestamp editor will come from `activity.getDefaultPreferences()`. I considered a local `val b = activity.getBinding() as ActivityMainBinding` at the top of each method. It would cut the repetition, but it keeps the cast and still depends on the generic getter. Going through the typed property lets the compiler enforce the type. It also means the listener needs nothing beyond `MainActivity` and the binding class, which is what a reduced build wants.

The key risk is the preferences swap. `SP_TIME_STAMP` is read somewhere else, probably to decide whether the "more" tab shows a badge. `getDefaultPreferences()` must therefore resolve to the same preferences file that `PreferenceUtils.getPreferences(activity)` used. If it points at a different file, the write still succeeds but the reader never sees it. I need to check both implementations before relying on this. Whether `getDefaultPreferences` already exists on `BaseActivity` or must be provided there also still needs a look.

Behaviour otherwise has to stay byte-for-byte the same:
- The index mapping stays main 0, test 1, today 2, more 3, with `currentTab` set to match and the matching menu item checked.
- `logEvent` fires for "tab.classtable", "tab.today" and "tab.test".
- The fallback `else` branch still goes to page 0 without logging.
- On SDK versions at or below `LOLLIPOP`, the first menu icon still switches between `ic_tab_class_pressed` and `ic_tab_class_normal`.
- The "more" branch still casts `bottomNavigation.getChildAt(0)` to `BottomNavigationMenuView`, and its existing guard around `removeViewAt(2)` stays untouched.
- On reselecting the test tab, `secondFragment?.switchFragment(true)` is still called and the test list still scrolls to position 0.

Beyond this file, `MainActivity` must expose `binding` as `ActivityMainBinding` and must register `NavigationItemListener` in place of whatever listener it used before. Its imports are already moving that way. The `ActivityMainBinding` class must provide `testPage`, `viewPager` and `bottomNavigation` under those exact names, which its constructor fields do. If `binding` is initialized lazily or late, I should confirm it is set before the navigation view can deliver a selection. Otherwise the first tap fails where the cast used to succeed.

A test should drive each item id through the selection handler. It should assert the pager's current item, `currentTab`, the checked menu item and the logged event name for each, plus the no-log fallback for an unknown id. For the "more" tab, it should assert that `SP_TIME_STAMP` lands in the preferences the badge logic reads, using the same accessor that reader uses, so a mismatch shows up. A reselection test on `tab_test` should confirm the list scrolls to 0. A run at or below API level 21 should confirm the first icon swaps.